The eKYC details card shows stale data when it is reused for another customer or vehicle. If the new item has no KYC history, or its vehicle has no IBID, the card keeps the previous name, email, mobile, status and IBID. Once the add-KYC image has been hidden for a pending status, it stays hidden for every later item. Each bind should show only the current item's data.

This is a recycled view holder, and apart from vehicleDetail, setItem only ever writes state conditionally. ibid is assigned only when the vehicle and its IBID are both non-null. The four text views are set only inside the branch where a detail with a non-empty kYCHistory exists. addKycImage is made INVISIBLE when the last entry's KYCStatus equals "Pending" ignoring case, and nothing ever sets it back. So a holder bound first to a pending customer and then to one without history keeps the old texts and IBID and the hidden image. The fix is to reset state on every bind. ibid is assigned unconditionally, becoming null when the vehicle is null or has no IBID. The texts are cleared to empty before the history is read. The status check gets an else branch that sets the image VISIBLE. The javadoc and inline comments should then describe the new behaviour.

The image is still left untouched when there is no history. That case probably needs a separate look. Tests should bind a pending item and then a non-pending one to check that the image comes back, and bind a full item and then a null or empty-history detail to check the texts are empty. Binding a null vehicle should leave ibid null.